In processScan2Configure, the local variable names make the parsing loop hard to follow. The variable called `length` never holds a length. It holds the index where the next "=" or "~" was found, and that index is then used as a substring end and to move the cursor forward. The flag that records whether anything changed uses snake_case, unlike the camelCase used by the method's other locals. Please rename these so that someone reading or changing the scan-to-configure parser can trust the names. Parsing, saving and the return value must behave exactly as they do now.

The method walks a scanned string with a cursor, `indexPos`. Each entry is a key and a value separated by "=", and entries are separated by "~". There are two branches. One handles named settings: it lower-cases the key with Locale.US and looks it up by name. The other, entered when the current character is 'D', parses the key as an integer setting ID. In both branches, `keyPos` marks where the key starts and `valuePos` marks where the value starts. A variable named `length` first receives `dataBuffer.indexOf("=", keyPos)` and later `dataBuffer.indexOf("~", valuePos)`. A boolean, `settings_changed`, is set whenever a value is written to or removed from the "defaults" section. That boolean decides whether `iniFile.save()` runs and is also the method's return value.

The trouble is the name `length`. Every value it ever holds is a position in `dataBuffer`, and each one is used as one. It appears as the end argument in `substring(keyPos, length)` and `substring(valuePos, length)`, it sits in the `>= 0` not-found checks, and it feeds `valuePos = length + 1` and `indexPos = length + 1`. Calling it a length suggests `substring(start, length)` might be taking a count, which it is not, and a reader could "fix" a bound that is already correct. `endPos` says what the value is: the end of the current key or value segment. It also reads naturally beside `keyPos` and `valuePos`. Renaming `settings_changed` to `settingsChanged` brings it in line with `deviceSettingName`, `deviceSettingID` and the other locals.

Both branches repeat almost the same scanning and save/remove logic, so pulling the shared part into a helper is tempting. I am not doing that here. A helper would change the structure and how the cursor is threaded through the loop, which is far riskier than what was asked. Keeping this to a rename means the control flow stays identical and review is easy.

The rename has to be complete. `length` is assigned twice in each branch, once for "=" and again for "~". Both assignments, all the not-found checks, the substring ends and the cursor updates have to switch to `endPos`. If one is missed, the code fails to compile because the old declaration is gone, so a leftover cannot slip through silently. The same goes for `settingsChanged`: it is set in four places across the two branches, tested before the save, and returned at the end. The return sits after the try/catch, so when an exception occurs the method still returns whatever the flag held at that moment. That behavior does not change. Both variables are method locals, so nothing outside the method should be affected, though a quick search for stray references is still worthwhile.

None of the edge cases move. A final pair with no trailing "~" still takes the rest of the string. An unparsable numeric ID still becomes -1 and is skipped. A missing "=" still leaves `endPos` negative, so that entry is skipped.

A test should confirm that behavior is unchanged. Feed in a string with several pairs, with the last pair lacking a trailing "~", and check that each value is stored or removed and that the method returns true. Check that a value equal to the default removes the option. Check that a malformed numeric ID is ignored. Check that input matching no known setting returns false and does not save the ini file.